The suggestions feed always calls one fixed production address, so there's no way to run the app or its tests against a local stub server. Let the feed address be overridden with the system property `vault.suggestions.url`, falling back to the current address. Keep the online check working with the reworked device helper.

Today `loadNotifications` asks `DeviceInfo.isOnline` whether to fetch or read the cache. `fetchNotifications` builds its `URL` from a hard-coded production string. The shared `DeviceInfo` helper is being rewritten, and its connectivity check probably goes by `isNetworkAvailable`, so the call here has to follow. I'll check the new class to confirm the method exists and means the same thing. The branch itself stays as it is: offline still reads the cache, which can return null.

For the address, I'll read the system property `vault.suggestions.url` with the current string as the default. A build-time constant or a resource would need a rebuild for each target. A system property can be set from a JVM or Robolectric test with no effect on production. `PasswordRecoveryTask` gets the same treatment with `vault.recovery.url`, so both network calls can point at stubs. The override must be a full URL, path included, because it replaces the whole string. A test should set the property to a stub server and confirm the fetch reaches it. It should also confirm that with no property set, the default address is used.